The dialog and screen-message components pull their fixed content from holder objects whose names can't be read at a glance. The objects are called things like `ComposableSingletons$ProgressDialogKt` and need backtick escaping. Their members are named only by position, lambda_1 to lambda_5. A reader can't tell from a call site which one is the "Got it" label, the failure title, or the close icon. I want the holders and their members renamed so each name says what it holds. The rendered UI must stay exactly the same.

Right now ProgressDialog passes `ComposableSingletons$ProgressDialogKt`.lambda_1 as the dialog content. FailureDialog uses lambda_2 for its button label and lambda_3 for its title. FeedbackDialog takes lambda_2 from the feedback holder, and ScreenMessage takes lambda_5 for its close button. None of these names says what is being drawn, and the `$` forces backtick quoting. A reader has to open the holder object to learn that lambda_3 is "Something went wrong". The main-components holder and its call sites have the same problem, so I'm renaming across all of them.

I'm renaming and keeping the structure. The holder objects stay, and the lambdas stay as internal vals with the same types, including the RowScope receiver on button content. Inlining the lambdas at each call site would be the other option, but it would undo what the holders' doc comments describe: each lambda is allocated once and reused across recompositions. So only the names change. The objects become ComposableSingletonsProgressDialog, ComposableSingletonsFeedbackDialog and ComposableSingletonsScreenMessage. The members become progressBox, gotItButtonContent, failureTitle, rateUsButtonContent and closeIcon. The header comment in this file also loses the `$…Kt` wording.

Inside ScreenMessage's holder, several vals refer to each other, and the doc comment there says each must be initialized before the one that uses it. Renaming must not reorder them, and every internal reference must follow the rename. Doc comments that mention lambda_1 or lambda_6 by name need updating too. Any other callers of these objects, previews and further files, probably need a look so nothing still points at an old name. There's no behaviour to assert, so a successful compile is the main check. A preview or screenshot test could confirm the dialogs still show "Got it", "Something went wrong" and "Rate Us".